Every call to addBody across the game objects passes a bare literal 1 as its second argument. Nobody reading these call sites can tell what that number means. The second argument should carry a self-describing name so the intent is obvious and consistent everywhere bodies are registered.

In SwingWall, both the swinging wall body and its static anchor circle are registered with addBody(..., 1). The same bare 1 shows up in nearly every PhysicalObject subclass and in helpers like ObjectCreator, TiledLevel and GameTiledLevel. The literal says nothing about what it controls. Probably it is a render or layer flag, since the replacement name will refer to rendering. I'll use a named constant, BodyRendered1, declared on PhysicalObject. Subclasses such as SwingWall can refer to it unqualified. Outside code, such as the level classes, ObjectCreator and Stabiliser, has to write PhysicalObject.BodyRendered1.

The constant must keep the value 1. That way this is a pure rename with no change in behaviour, and anything addBody does with the value stays as it is. I'm updating every call site together so no stray literal is left behind. Grepping for "addBody(" with a numeric argument afterwards is worth doing. A test only needs to confirm that BodyRendered1 equals 1 and that objects like SwingWall still create and render their bodies as before.